A signed-in viewer who taps the social item in the main activity's menu should see the friends list, meaning their whisper threads, each with the other participant and the last message. Today the list never appears, because the main activity's injection graph cannot build the whispers list screen.

The whispers list fragment lives in the social feature. Its injectors are declared in SocialFragmentsBindingModule, which the main activity's component does not include yet, so the router has nothing injectable to show. I will add that module to the main activity's injector. Once it is there, its dependencies also have to resolve. The fragment's presenter probably asks for IBlockingApi to filter or mark blocked users, and nothing in this app-wide bindings module binds it. I will bind it to the chat network's BlockingApi with @Binds, next to the other interface-to-impl bindings, rather than write a @Provides method. Binding it once at app level also covers any other screen that needs it.

The list's previews also want a ContextWrapper. I will provide the fragment's activity in the social module so the previews use the activity's own theme. A Robolectric test should sign in the example user, select action_social, and wait until the thread for "Example_Live" shows with the preview "Example_Live: Good game!" from the backend stub.